The horizontal road-condition view still imports its nullability annotations from the `unnamed` package, as do several destination-recommendation views. The request is to use the standard annotations instead: JetBrains `@NotNull` and AndroidX `@Nullable`. That lets IDEs, lint and Kotlin callers understand the nullability contracts on the constructor and on `updateRoadConditionData`.

Right now `BNHoriRoadConditionView` takes `@NotNull` and `@Nullable2` from `unnamed`. Those names are unclear, and tools probably don't treat them as nullability markers. So the constructor's nullable `AttributeSet` and the nullable `data` parameter of `updateRoadConditionData` carry no real contract for callers. The fix is to import `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`, then replace every `@Nullable2` use with `@Nullable`. I'm not renaming or aliasing the old classes, because the point is to rely on the recognised library annotations. `MathUtil` is not an annotation, so it stays in `unnamed`.

The same sweep covers the dest-rec views. There, `DefaultConstructorMarker`, `Intrinsics` and `ColorInt` also move to their `kotlin.jvm.internal` or `androidx.annotation` homes. The build must have both annotation libraries on the classpath, and I should still check for other remaining references to `unnamed.Nullable2`. Behaviour should not change, because annotations don't affect runtime. A compile plus a lint pass is the useful check, along with confirming that `updateRoadConditionData` still handles null `data` the way it does now.